The login screen and the code around it lean on helper classes whose names say little or the wrong thing. A "config" class really holds VPN preferences, a general "utils" class mostly does device and network checks, and a "proxy fetcher" fetches remote configuration. OpenVPNClient also exposes a static getDeviceId(), which clashes with Context.getDeviceId() once the project builds against API 34. I want these helpers to have accurate names and the clash gone, so the project compiles against the newer SDK and each call site says what it does. Login behaviour must not change.

LoginActivity extends OpenVPNClientBase and also implements PrefKeys, which it uses as a constant interface. Every preference read I can see in it is already qualified, such as PrefKeys.UNLOCKED and PrefKeys.PROXY_ADDRESS. Its work runs through a handful of helpers. AppConfig.getInstance supplies `config`. AppUtils handles isNetworkAvailable and showMessage. Layouts.activityLogin is the content view. ProxyFetcher does both the static start in onCreate and the per-call fetch in fetchConfig, whose listener has onError and onResult. AddressSync.startAddressSync starts background address syncing. login() builds its request body with OpenVPNClient.getDeviceId().

There are two things I need to fix. The first is a hard build problem. OpenVPNClient is an Activity, so it is a Context, and from API 34 Context has an instance method getDeviceId(). A static method with the same signature in a subclass cannot hide an inherited instance method, so the static has to be renamed. I'm calling it deviceId(), and I'll note the reason beside it so no one renames it back. Every caller has to follow, and login() here is one of them. The second thing is naming. AppConfig is really a preferences store for the VPN, so it becomes VpnPreferences. AppUtils becomes DeviceUtils. Layouts becomes LayoutRes, which matches how the swipe-list test already refers to layout resources. ProxyFetcher becomes RemoteConfigFetcher, and its callback becomes onConfig, because what comes back is a whole config record (key, description, ipport, host, enabled flag, server URL) and not just a result flag. The address sync moves onto RemoteConfigLoader as launchAddressSync.

I could have kept the old names and added thin aliases, but a Java alias would mean wrapper classes that duplicate every method. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename that touches every call site is cleaner. I'm also dropping `implements PrefKeys` from LoginActivity. A constant interface pulls every key into the class namespace and blurs where a constant comes from. The qualified references already in the file keep working once it's gone. I still need to check the rest of the file for any bare key name that only resolved through the interface. Any such name would fail to compile and need the PrefKeys qualifier.

The listener rename has one trap. The anonymous RemoteConfigFetcher.Listener in fetchConfig has to implement exactly the abstract methods the interface declares. If the interface still says onResult while this override says onConfig, the build breaks, so both sides must change together. Both the static start(this, config) and the constructor have to accept VpnPreferences. Nothing in the method bodies changes, including the busy flag handling, the 5000 ms retry, and the 10000 ms polling.

Other code moves with this. PrideVexApplication switches to VpnPreferences, DeviceUtils for overrideFonts, and FileUtils where it used AppServices, and it still registers OpenVPNClient as the activity class. Any other activity, service or class that calls the old names or getDeviceId() needs the same edit. A project-wide search for each old identifier should come back empty before I'm done.

For tests, compiling against API 34 is the main check, because the getDeviceId clash only shows up there. After that I'd want a Robolectric test that starts LoginActivity and confirms onCreate inflates LayoutRes.activityLogin and finds the username, password and login button views. A second check should confirm that a fetch result delivered through onConfig still stores a new ipport under PrefKeys.PROXY_ADDRESS when it differs from the stored one. That would pin the renamed callback to its old behaviour.